The ad image download task and the controller's set of finished downloads are named as if they held list positions. In fact they hold ad ids, and the set is keyed by adId. Rename them so the names say what they hold. That keeps the "all images loaded" count understandable for whoever touches it next. Behaviour must stay the same.

The download task already receives an adId from the controller: the call site passes adId, and the controller's comment says the set is keyed by adId so that two ads sharing an id count once. Yet the task's field and constructor parameter are called index, and the set is loadedIndexes. Someone reading the completion check, which compares the set's size with validItems.size() before sending 4132, could assume one entry per list position. That is exactly the assumption the comment warns against. I'm renaming the field and parameter to adId and the set to loadedAdIds. The lock comment and every clear() call, in the 4132 handler and in clearAds, have to change with it.

I'm not changing the threshold or the dedup semantics. This is only a rename. While I'm in these files I'm also tidying a few unclear local and parameter names, such as l, init and ADController, to clearer ones. A test should confirm that 4132 still fires once the number of distinct adIds reaches validItems.size(), and that duplicate adIds are still counted once.